The player listener refers to its event channel through the unclear type name `pc7` and sends each event by calling a method named `d`. It also walks the selected track groups with a `ReadOnlyListIterator`. None of these names tell a reader what the objects are. That makes the file hard to follow and hard to check against the player's own field types. The listener should refer to the player's event stream and the track-group iterator by their real library types and use the normal emit call. What the listener emits, and when it emits it, must not change.

Right now `onPlaybackStateChanged` reads `player.events` into a local of type `pc7`. It then sends `EndedEvent` for state 4, `ReadyEvent` for state 3 and `BufferingEvent` for state 2, and returns without emitting for any other state. The error handler builds a `PlaybackErrorEvent` from a `PictureType` and a response code, and it sends that through `d` as well. The first-frame handler sets `refreshRateSync` to true, then sends `FirstFrameEvent` and then calls `matchDisplayRefreshRate`. The names are the whole problem: `pc7` and `d` say nothing. The player's `events` field is probably a Kotlin `MutableSharedFlow`, and `d` is probably its non-suspending emit. I still need to check the declaration of `events` on the player class to confirm that.

From Java, the honest call is `tryEmit`. `emit` is a suspend function and can't be called directly from these listener callbacks. `tryEmit` returns false when the flow's buffer is full and it can't take the value. I keep its result ignored, the same way the current `d` calls ignore theirs, so behaviour stays as it is. Whether events can be dropped depends on how the flow is built, and that is worth a look in the player class. I declare the locals as raw `MutableSharedFlow` rather than a parameterized type, because the event element type isn't visible here and the emitted objects are of several event classes. I also add the `kotlinx.coroutines.flow.MutableSharedFlow` import.

The track loop gets `tracks.getGroups().listIterator(0)`. Guava's `ImmutableList` already returns an `UnmodifiableListIterator`, which is a `java.util.ListIterator`, so I type the local as `ListIterator` and import it. `ReadOnlyListIterator` isn't needed for anything the loop uses: it only calls `hasNext` and `next` and casts to `Tracks.Group`. The `errorSent` guard and the check for type 2 stay the same.

Nothing else needs to change, as long as the player's field type really is `MutableSharedFlow`. A test should check three things. First, states 2, 3 and 4 each emit the matching singleton event, and any other state emits nothing. Second, a playback error emits exactly one `PlaybackErrorEvent` with the expected `PictureType`. Third, by the time a collector sees `FirstFrameEvent`, `refreshRateSync` is already true.